Logs sent directly through the tlog URL, outside the report queue, are currently held back until the queue has handed out its first report. If that never happens, they are never sent. Direct logs should go out right away again, whenever a tlog URL is set.

Right now the direct-send path in PCAnalyseHelper wraps its executor work in TLogReportQueue.runAfterActive. That method runs the task at once only when activeSent is true. Otherwise it parks the task in the afterActive queue. The queue's run loop sets activeSent and drains afterActive after the first report it dequeues, whatever that report is. So the gate really means "the queue has dequeued something", not "the active event was sent". If the queue is never fed or never activated, direct logs probably pile up in afterActive and are never sent. The drained tasks also run on the queue's own thread.

I'd rather drop the gate than make it wait for the real active report. Tying direct sends to queue state is what causes the stall, and fixing the gate would keep that coupling. So the helper goes back to a plain executor.execute, the import goes away, and TLogReportQueue loses activeSent, afterActive, runAfterActive, drainAfterActive and the flag-setting in its run loop. Any other callers of runAfterActive still need a look. The early return on an empty tlog URL stays as it is, and getLog is still called twice. A test should pin down that a direct send reaches TlogApi.sendTlog even when no report has been enqueued.